When GPS is switched on but the device has no previous GPS fix, the location service never listens to GPS at all. Only the network provider is listened to, so a fresh GPS fix never reaches observers. GPS fixes should be delivered in this case too. Also, once all clients unbind, their registered observers should stop receiving location updates.

Right now the location-update setup first calls removeUpdates(listener). When the GPS provider is enabled it reads getLastKnownLocation(provider). If that returns a location, the listener is registered for GPS. If it returns null, the else branch registers the listener only on NETWORK_PROVIDER, and the comment there says as much. So on a device with GPS enabled but no cached fix, which is common right after boot or on a new device, GPS callbacks never arrive. I'll register the listener for provider in that branch too, before the network registration. Both providers then feed the same listener until GPS produces its own fix. I'm keeping the network registration rather than replacing it so a coarse position still comes in while GPS is searching. The existing comment needs rewording to match.

Separately, observers added through the service stay attached after clients unbind. I'll override onUnbind to call gPSObservable.deleteObservers() and then defer to super. A Robolectric test should grant ACCESS_FINE_LOCATION, enable GPS with no last fix, create the service, and add an observer. It should then simulate a GPS-provider Location and wait until the observer has seen exactly one update.